In the alarm option list, a row's checkbox does not reflect its option's saved checked state. When rows scroll and get recycled, checkboxes show stale ticks from other options. Each row's checkbox should match its option's checked value and not trigger spurious updates or listener calls.

Right now bindData in the view holder only stores the item and sets the description text from the FilterOption. It never touches the checkbox, so a recycled holder keeps whatever tick the previous item had, and a freshly shown option never shows its stored checked value. The checked-change listener set up in init writes isChecked back into origin at bindingAdapterPosition and notifies mOnItemClickListener with the whole list. So simply setting isChecked during bind would fire that listener. It would overwrite the option with the same or a stale value and send the callback for a change the user never made.

I'll set the checkbox from item.checked == true, which also covers a null checked value. The write is wrapped in a per-holder flag that the listener checks next to the existing NO_POSITION guard. I prefer this to removing and reattaching the listener on every bind because the listener stays as it is in init. A test should scroll or rebind rows and assert that the checkboxes match their options and that the callback fires only on user taps.